The consent-terms Compose UI file imports several standard Compose and Material symbols through internal wrapper packages. These include Composable, RoundedCornerShape, ButtonDefaults, MaterialTheme, TextAlign, Preview, SnapshotStateList, Alignment, Modifier, Arrangement and Color, and they sit under packages with unclear names such as a3, g5, o3, q3 and t1. Readers cannot tell where these types come from, and tooling such as the preview annotation may not be recognised. These imports should point at the real androidx.compose packages, the same way other UI files are being moved, with no change to behaviour.

Right now this file pulls core Compose types from internal paths. Composable and SnapshotStateList come through a3 and o3, Alignment and Modifier through q3, Arrangement through t1, TextAlign through g5, and Preview through utils2. ButtonDefaults and MaterialTheme come through the helpers package, and RoundedCornerShape and Color come through shape and graphics. Some of these names are unclear. They are probably plain re-exports or aliases of the androidx types, because the code uses them exactly as the standard API does. Still, the indirection hides that, and the Preview annotation may not be the one the IDE tooling looks for. Other files are getting the same treatment. ContactsView now imports Composable, Preview, Modifier and LazyListState from androidx. FocusOwner switches o and s to Modifier and LayoutDirection. A settings preview swaps an unclearly named annotation for androidx's Preview.

I am rewriting only the import lines for types that have a direct androidx equivalent. Rewriting the whole import block at once would also drag in things like colorResource, stringResource, remember, mutableStateListOf, Box, Column, Row, LazyColumn, items, Button, Text, TextButton and CircularProgressIndicator. Those stay on their internal paths for now. I have not confirmed one-to-one equivalents for them, and mixing a wrapper's Modifier with an androidx composable could fail to type-check. The same risk applies the other way: if a wrapper like t1.Column expects the internal Modifier type rather than androidx's, this switch breaks compilation. So I need to check that the internal Modifier, Alignment and Arrangement really are the androidx types or aliases of them.

I also need to confirm that ButtonDefaults and MaterialTheme come from the material package rather than material3, to match what the Button wrapper expects. Nothing at runtime should change. The check is that the module compiles, the preview renders in the IDE, and any existing screenshot or UI tests for the consent screen still pass unchanged.